The registration navigation graph no longer lines up with the screens it hosts. The invitation, request-code, confirm-data, find-code, create-account, privacy and optional-legal-docs screens are called with named callbacks such as onBack and onCustomerCare, which do not match the parameter names those screen roots expect, so the module fails to build. Every screen should be wired to exactly the same navigation actions as before, under its current parameter names. Nothing the user sees or where any button leads should change. This matters because registration cannot ship while the graph does not compile.

Each composable destination in this graph builds its callbacks with remember(navController), most often onBack from navController.back() and onCustomerCare from navigateTo(GenericRoutes.customerCare). It then hands them to a screen root by name. The names on the caller side are the old ones: onBack, onCustomerCare, onConfirmYourData, onContinue, onOptionalMarketing and so on. Several neighbouring files are going through the same realignment. The credentials screen calls startCompleteCredentialsRecoveryFlow and newPasswordBottomSheet with onPasswordResetSuccess, goToCustomerCare, viewModel and onDismiss. The view model's state update uses prefixIcon and isChangePasswordLoading. So the registration graph is probably one more caller that has to follow the names its callees actually use.

I fix this at the call sites. Renaming the screen parameters back would push the mismatch onto every other caller and preview of those screens. I keep the local val names (onBack, onCustomerCare, onContinue) as they are. Only the argument labels change, so the remember blocks and the routes they navigate to stay the same. Dropping to positional arguments would also compile, but it would hide exactly the mistakes I care about here. Named arguments at least make each wire readable.

The main risk is a silent mis-wiring. Almost all of these callbacks are plain () -> Unit, so the compiler accepts any of them in any slot. Each mapping has to follow meaning, not just position. On InvitationScreenRoot, onRequestInvitationCode goes to onRequestNow, onQrCodeInvitation to onGoToQrCodeInvitation, onFindInvitationCode to onGoToInvitationCode, and the terms and privacy clicks go to onGoToTermsAndConditions and onGoToPrivacyPolicy. On ConfirmYourDataScreenRoot, onCreateYourAccount goes to onContinueButtonClick. On WeValueYourPrivacyScreenRoot, the marketing, experience and surveys callbacks go to onMarketingPurposesClick, onMyExperienceClick and onSurveysClick, and onContinue goes to onGoToHomepage. The back parameter is not named the same way everywhere: it is onGoBack on some screens, onGoBackClick on others, and onGoBackButtonClick on the privacy screen. For each screen root I still need to check the declared name rather than assume one pattern. The same goes for FindInvitationCodeScreenRoot, whose customer-care slot is onCallSupport rather than an onGoTo name.

The QR code destination builds its onNavigation as a remember of a lambda that takes a QRCodeInvitationActions.Navigation. I give that val an explicit function type, (QRCodeInvitationActions.Navigation) -> Unit. The type then does not rest only on inference through remember, and a mismatch between the lambda and that type surfaces at the declaration instead of at the call. The body, including the branch where customer care and contact support go to the same place, stays as it is.

The other screens' roots need a look to confirm their parameter names and function types match what I pass. The credentials recovery callers, the bottom sheet helpers and CredentialsRecoveryViewModel are being aligned in the same pass. That includes the forced-reset path in ObserveLoginEvents, which calls setNewPassword with the sheet's hide function, and the view model is gaining a setNewPassword that takes a dismiss callback. Those have to land together, or the build stays broken.

A test should pin the wiring, not just compilation. For each registration screen, triggering each callback should lead to the expected route or back action. In particular, Continue on the privacy screen should reach the homepage route, the confirm-data continue button should reach create-your-account, and find-code support should reach customer care. A swap between two () -> Unit slots would pass the build and only fail there.